In the bubble game, the points won by a shot never appear on the game screen. Score labels are created when bubbles pop, but nothing draws them, nothing retires them, and their count never falls back. Several screen state changes also call the layer size methods on nothing, which can stop a level or menu transition. Popped bubbles should show their points in the digit font, rise, and then disappear. State changes should measure the real border and bar sprites. A fresh screen should begin with no stale labels.

CannonScreen's paint routine ends after drawing the horizontal bar. It never reads the label arrays: labelX, labelY, labelText, labelSmall, labelLife and labelCount. Those arrays are probably filled wherever points are awarded, so a label gets a slot and then stays there. Nothing draws it, its life never counts down, and labelCount only ever goes up. The setup code that creates the Navigator and loads DigitFont does not reset labelX either. A new screen could therefore inherit slots that look occupied.

The state switch has the second problem. Cases 7, 13, 14, the case that sets originX from horizontal1's width, 23, 24 and 34 all call getWidth or getHeight on a null cast to Layer. Any of them throws as soon as it runs. In 13 and 23 the result feeds maxX and originY, and in 24 it feeds maxX, so the frame geometry depends on it. There the sizes should come from Resources.borderSprite. In the cases that only query the bar, the right source is Resources.horizontal1. In the level branch it is horizontal1 below level 50 and horizontal2 from 50 on, which matches how the code already picks bars elsewhere. I am replacing each null with the sprite that fits the context rather than deleting the calls. Some of those calls look like they do nothing, but they may have side effects I haven't checked, and keeping them costs nothing once they are safe.

For the labels, I draw them at the end of paint, after the bar, so they sit on top. A slot is free when labelX holds -1979, so I skip those. Small labels use Resources.numbersYellow and the others use numbersRed. Each strip holds eleven glyphs, "0123456789x", so a glyph is the image width divided by 11. I draw one glyph at a time: set a clip one glyph wide, then shift the image left by index times charWidth. Characters outside that set are skipped instead of drawn as garbage. labelY appears to be kept in quarter pixels, so I draw at labelY shifted right by 2 and subtract 4 each frame. That makes the label rise one pixel per frame. When labelLife drops to zero or below, the slot goes back to -1979 and labelCount drops by one. Afterwards I restore the clip to the full Screen size so later drawing is not cut off.

At setup I clear labelX with IntArrays.clear before the Navigator is built. I still need to confirm that clear fills the array with the -1979 free marker and not with zero. A zero would look like a live label at x 0. I also still need to check that labelCount starts at zero in the same place. I am dropping the explicit null from the static navigator field. It is probably harmless either way, and without it the declaration can never overwrite an assignment made earlier during class setup.

There are edge cases to watch. Empty label text draws nothing but still ages and frees its slot. The loop walks the slots from the top down, and freeing a slot mid-loop does not disturb the iteration. Glyphs from one label keep advancing x only for characters that were actually drawn.

A test should pop bubbles in the bubble game and check that labelCount on the game's CannonScreen is above zero. It should take a screenshot while the label shows, then wait until labelCount returns to zero. That confirms the labels are drawn and also expire.